Passing a ConsultOrderDetailBean through Java serialization fails at runtime. This happens, for example, when putting it in an Intent or Bundle as a Serializable extra. The outer class is serializable, but the nested beans it holds are not. The whole consult order detail should serialize cleanly: doctor info, hyperlink data, the reply thread, and each reply's medicines and file URLs.

The outer ConsultOrderDetailBean already implements Serializable. Its nested static classes do not: hyperLinkBean, DoctorInfoBean, ReplyListBean, and the classes inside the reply, MedicineListBean and FileUrlBean. Java serialization walks the whole object graph. As soon as it reaches one of these nested instances held by a field, it throws NotSerializableException. So the outer marker alone is not enough. Every class reachable from the outer object has to be serializable too.

The fix is to add Serializable to each nested class. ReplyListBean already implements MultiItemEntity for the multi-item adapter, so it needs Serializable added alongside that interface, keeping MultiItemEntity. I am staying with Serializable rather than switching to Parcelable. Parcelable would mean hand-written read and write code for every field across five classes, and the outer class is already Serializable, so staying consistent is the smaller, lower-risk step. The fields I can see here are Strings, which serialize fine. Any field whose type is not a String, such as a list or another type, still needs a check that its type is serializable too. I am not adding serialVersionUID, which matches the outer class as far as I can tell. A test should build a bean with doctor info, a hyperlink, and a reply carrying medicines and file URLs. It should round-trip the bean through an ObjectOutputStream and ObjectInputStream and assert the nested values come back intact.